Several identifiers in the login flow and its shared helpers have misleading names. The crash-reporting call and the device field that holds the user's app video count are named after things they are not, so readers misunderstand what the login code does. Rename them to describe their actual roles, with no change in behavior.

In Login, the catch block passes a timestamped key and the exception message to CrashHandler.unusedHook. That method has an empty body, but its name suggests dead code rather than an error-reporting point. After a successful login, userInfo.getAppVideoCount() is stored in DeviceInfo.defaultCate, a name that suggests a default category. The UserInfoCallback comment already states that this field holds the video count. I am renaming the method to reportError, with parameters key and message, and the field to appVideoCount. The initial value of 9 stays, and reportError keeps its empty body.

Because both are static members used from several places, every call site has to change together. That includes MainActivity's two catch blocks and UserInfoCallback along with Login. Java will not compile while any old reference remains, so a clean build is the main check. A test could also assert that DeviceInfo.appVideoCount matches the logged-in user's getAppVideoCount().